The zip code screen still uses a set of small helper types that duplicate shared helpers the rest of the app already uses: its own colour lookup, text size helper, group-ending helper, layout arrangement package, node factory, lazy wrapper and restart-scope class. Because of this the screen does not build cleanly against the shared helpers, and every other screen has to keep the duplicates alive. The screen should use the shared helpers everywhere, with no visible change: the same text sizes, colours, button styling, recomposition and timeout behaviour as today.

Today the screen's composables lean on helpers that other files are moving away from. Colours come from Colors.colorFrom, sizes from Sizes.sizeOf, groups close through GroupEnds.endRowGroups, the key-hash and content steps go through ComposeHelpers, alpha goes through ColorUtils.withAlpha, and the text button's restart scope is a TextButtonRestart. The files that change alongside this one already import helpers.ColorResources, group.ComposeGroups, common.Helpers, and the layouts and node packages. So this file is probably the last place holding the older copies in use.

I want a straight one-for-one swap with no behaviour change. Colors.colorFrom becomes ColorResources.resolve, with the same resource id and composer arguments. Sizes.sizeOf becomes TextUnits.sp, keeping 15 for the HTML text and 17 for the field font. GroupEnds.endRowGroups becomes ComposeGroups.endNodes, with the same four boolean flags. ColorUtils.withAlpha becomes Color2.withAlpha, still applied to primary at 0.4f. ComposeHelpers.applyKeyHash and invokeContent move to Helpers. Those two methods are being added to common.Helpers with the same parameter order: applyKeyHash updates the remembered value and then applies the setter, and invokeContent runs the content and opens the replaceable group under the given key. The call sites keep the 2058660585 key and the inserting-or-unequal guard unchanged. I could have kept thin forwarding shims in the old packages. I am not doing that, because the point is to let those packages go, and shims would hide any caller I miss.

The restart scope for the text button switches to ContentRecomposer. It takes the same four arguments (resultProvider, z, changed, i). I still need to check that it re-invokes the text button and not some other composable, because a wrong target would only show up on recomposition.

toActionHandler currently returns a SynchronizedLazy. It will build a LazyValue directly, which means LazyValue has to be a concrete class that takes a ResultProvider. I need to look at whether it keeps the same thread-safety as SynchronizedLazy. If it initialises without a lock, the handler could be created twice under concurrent access.

The timeout helper is the least tidy part. It currently takes a TaskImpl and returns an rxjava Single under the name toSingleWithTimeout. It will become call, taking a q_2 and returning an r_2. What those two types are is unclear from their names. The body still calls taskImpl.isComplete() and passes the task into TaskSource, and the TaskSource into CallbackSingle, so q_2 has to provide isComplete and be accepted by TaskSource. CallbackSingle also has to be assignable to r_2. Because the method is public and renamed, every caller of toSingleWithTimeout needs updating in the same change. The imports of Single and SynchronizedLazy become unused and go.

For tests, I want to pin down that nothing visible moves. The HTML text should render at 15sp and the field at 17sp in am_grey. The button should use white labels, and its disabled colour should be primary at 40% alpha. The restart scope should recompose the button with the same arguments. The action handler should produce a single value on repeated access. The timeout helper should still wrap an already-complete task directly without waiting, and bound an incomplete one by the given number of seconds.